Several classes still call SmartRefresh APIs through short, unclear names: SmartUtil.a for dp-to-pixel conversion, single-letter RefreshHeader callbacks, and a b_2 spinner style type. The project should use the library's real method and type names so these call sites compile and read clearly.

In this view's setup code, a row count i is computed from ApplicationBase.screenHeight minus a header height converted to pixels, divided by the pixel size of 85dp. Both conversions go through SmartUtil.a, an unclear name that other call sites also use. The library's named helper for this conversion is SmartUtil.dp2px, so I rename each call and keep the arithmetic exactly as it is: the isGirl preference still adds 88 or 60 to 135, and the integer division is unchanged. Keeping the same expressions avoids any shift in rounding.

This has to land together with the other call sites. DragLayout's maxLeft, the span count in LayoutListener, and ObdaRioRefreshHeader's width and height all need the same rename. The header also needs its overrides renamed to onInitialized, onMoving, onReleased, onStartAnimator, onFinish, isSupportHorizontalDrag, onHorizontalDrag and onStateChanged, and getSpinnerStyle should return SpinnerStyle.Scale. Other files probably need a look too. A useful check is that the build compiles and that the span count for a fixed grid height does not change.